Several request and task holders in the user-info code store a field named `url`, but what they actually carry is a user id (it is passed to `getUserByHxid` and `setHxId`, and used as the `headJobs` key). The misleading name invites misuse. Rename the field throughout so it reads as a user id.

SendTask keeps the string from its constructor in a field called `url`, and its javadoc calls it a URL. The consumers tell a different story. LoadUserInfoFromDbTask passes `nickJob.url` to `getUserByHxid`, `setHxId`, `updateRefreshDate` and `getUserInfo2`. HeadImageHandler looks up `headJobs` by it. The image listeners compare it with the ImageView tag. So the value is a user id. I'll rename the field and the constructor parameter to `userId` and fix the comment. The parameter currently has the unclear name `paramString`, and I'll rename that too.

This is a pure rename with no change in behaviour. It has to cover every sibling holder that uses the same field: ImageFetchTask, ImageLoadRequest and ImageLoadRequest2, DownloadRequest and RequestTicket. Every reader of `.url` on those types also needs updating, including log statements. Some of those readers probably sit in files I still need to look at. A clean compile is the real check that nothing was missed. A test could confirm that SendTask's constructor still stores the value it is given in `userId`.